The interpreter cannot yet run the console UI functions that take a line count or line number. The console runtime expects those arguments as a Bin4Int item of the program plus an index. EGL programs that open windows, scroll arrays or move between lines in an openUI therefore cannot be interpreted. Interpreted calls should pass integer arguments in the form the runtime expects.

InterpUtilities can already resolve an argument to a String, through resolveToLiteral, and to a big number through resolveToBigNumber. It has no way to get a plain Java int, and no way to wrap a value as a runtime data item. The new ConsoleLib takes a Bin4Int and its index for count and line arguments, and a JavartString and index for the ByName functions. The interpreter's console function invocations probably need both conversions. So I'm adding resolveToIntPrimitive, which goes literal → big number → intValue. That way it follows the same resolution and conversion path as the existing helpers and doesn't parse strings itself. I'm also adding makeBin4Int, which builds an anonymous Bin4Int owned by the ServerApp and assigns the value at index 0, so callers pass index 0.

Decimals are truncated by intValue, and values too large for an int wrap. I should check whether any console caller needs a range check. The callers in the console system function invocation still need wiring up. A test should confirm that a literal or variable argument arrives in ConsoleLib as a Bin4Int whose index-0 value matches.